Several activities in the assignment flow use local variable names that are leftovers or misleading, and that makes the upload and listing code hard to follow. In the answer screen, the picker intents are called intent2, the preferences object is preferences2, the call is adCall, and the request body that carries the assignment id is called description. Similar oddities show up in neighbouring screens. I would like these locals renamed so each name says what the value actually is. Behaviour must stay exactly the same: same picker configuration, same request fields, same callbacks.

In AnswerActivity_assignment, showFileChoose builds a FilePickerActivity intent in each branch. The "img" branch allows up to 5 files with image suffixes, and the "pdf" branch allows 1 file with PDF suffixes. Both branches name the local intent2 even though there is no first intent in either scope. The upload method reads the auth token from a SharedPreferences named preferences2, falling back to the literal "loggedOut". It wraps the token and the assignment id in text/plain RequestBody objects and passes them with the file parts to api.upload_assignment_multiple. The object holding the assignment id is named description, and the resulting Call is named adCall. These names point to code copied from elsewhere, an ad upload with a description field, and anyone reading the request would assume a description is being sent when it is actually the assignment id.

The fix is a pure local rename. intent2 becomes intent, preferences2 becomes preferences, description becomes assignmentId, and adCall becomes call. I am not touching the Api interface, the parameter order, the MIME types, or the picker builder chains. The method name and the server-side field names are what actually define the request, so renaming locals cannot change what goes over the wire. I could also rename the Api method parameters, but that belongs to the interface and other callers, and it is more than this cleanup needs.

There is one edge to check. Renaming adCall to call puts a local named call in the enclosing method, while the anonymous Callback's onResponse already takes a parameter named call. Java allows an anonymous class method parameter to shadow an enclosing local, and the neighbouring AddAssignmentActivity uses the same pattern after its own rename, so this compiles. I still need to confirm the rest of the method never refers to the outer call from inside the callback, where it would now mean the inner one. I also need to check that no other local in the upload method is already named preferences, intent, or assignmentId. The field assignment_id keeps its underscore name, so assignmentId does not collide with it.

The same kind of cleanup applies to the sibling files. There, pref1 becomes coursePreferences, subjectList and call3 become api and call, the permission results get names that match write and read, deptlistCall becomes sectionListCall, ii becomes intent, and the misspelled swipeLayoyt constructor parameter is corrected. Each of these is local or a parameter name, so no callers need to change.

Since nothing observable changes, a test only has to confirm that behaviour stays identical. The image picker still allows up to 5 JPG/PNG files and the PDF picker allows 1. The multipart upload still sends the token and the assignment id, as text/plain, in the same positions. A compile plus the existing upload flow exercised once should be enough to pin that down.